The shared string check in KGToolUtils is called isNull, yet it returns true when a value is present and usable. Every caller therefore reads backwards: the qualification screen appears to submit only when the photo paths are missing, and the adapters appear to show text only when it is absent. This confuses anyone reading or extending the code and invites wrong fixes. The helper's name should state what it returns, with no change in app behaviour.

In submitIdPhoto, the comment says the upload runs when at least one picture is picked and only picked ones are attached. Yet the guard is isNull(workPath) || isNull(certificatePath), and each attachment is guarded by isNull on its own path. The same holds for the certified and work_card fields copied into the user entity on success. The titlebar comment says empty, null or "null" text is ignored, and that method sets the title only when isNull is true. So isNull really means "not null, not empty and not the literal null". The code works. Only the name is inverted.

One fix is to make the body match the name and negate every call site. That touches each condition's logic, and a missed negation would silently flip behaviour in places like the request header, the toast or the EXIF read. Renaming the helper to say what it returns keeps every condition's truth value as it is. Each call becomes a mechanical substitution, so I take that route. The definition in KGToolUtils needs the same rename, and every other caller across the project has to follow, or the build breaks. Short-circuit uses such as the type check before equals("2") keep working because the result is unchanged. A test should pin down that the helper is false for null, "" and, per the titlebar comment, "null", and true for real text. It should also check that submitIdPhoto submits with one photo picked and does nothing with none.